In the category screen's right-hand list, a recycled row whose category has no child list keeps showing the child grid of whatever category the row displayed before. Such rows should show no child items, so users never see subcategories under the wrong category.

In the bind logic of CategoryRightAdapter, when item.list is non-null I build a CategoryRightChildAdapter and set it on rvSecondChild, together with a fresh GridLayoutManager with 3 columns. When item.list is null nothing touches rvSecondChild. The view holder is recycled, so the nested RecyclerView keeps the adapter it was given for an earlier category, and that category's children show up under the current one. The existing comment even says the replacement happens "only when item.list is non-null", which is exactly the gap.

The fix is an else branch that sets rvSecondChild's adapter to null. That clears what is drawn and is cheaper than building an empty child adapter and a new layout manager for rows that have nothing to show. I leave the layout manager in place, since the next non-null bind replaces it anyway. I also update the comment to describe both branches. A test should bind a row with children, then rebind the same holder to a category with a null list, and check that rvSecondChild's adapter is null.